Several adapter callbacks and helpers use placeholder names such as `s`, `o`, `stringStringHashMap`, `arrayList`, `type0` and the misspelt `parmas`. These names hide what the values mean, which makes binding and counting logic harder to read and review. Rename them to say what they hold, without changing behaviour.

In the deliver dialog, the `convert` override of the `RecyclerAdapter<String>` takes the bound item as `s`. It writes `s` into `tv_deliver_name` and passes it to a new `DeliverClickListener` along with the position. The letter says nothing about the item being a delivery company name. The same problem shows up elsewhere: the order action rows use a `HashMap` called `stringStringHashMap`, the mall labels use `o`, and the member counts use `type0`, `type1` and `type2`.

I'm renaming `s` to `deliverName` and using it in both places in that method. A rename keeps the scope small and avoids touching behaviour. The listener is still created fresh on each bind, so a recycled row still reports its current item. The other files get matching renames; their display text and any keys stay as they are. Beyond a compile check there is nothing new to test. The main things to confirm are that every reference inside each anonymous class was renamed and that no other variable of the same name in the enclosing scope gets shadowed.